Several places write a named column into a table and need it whether or not it already exists: velocity correction columns, global flag fills, and trace table population. Each repeats the same "find it, or append it" conditional. The aim is one shared way to get the column, so the call sites stay consistent and easier to read.

Right now VelocityMenu, GlobalFlags.fillColumn and TraceTable.populateTable each spell out column_exists(name) ? column_indexOfColumn(name) : column_append(name, type). In VelocityMenu this happens twice. Once is the per-layer correction column named by Pecos.getConvWave_Vel, where a second run has to reuse the column the first run made. The other is the velocity offset column. Repeating the ternary invites drift, for example passing a different type in the append branch. I'm putting column_indexOrAppend(name, type) on Table_Abstract, next to column_exists and column_append, so every subclass gets it. I'm making it a plain helper, not a change to column_append itself, because other callers may rely on append always adding a new column.

The behaviour has to match the old expression exactly. If the name exists, the helper returns the index of the first column with that name, and the type argument is ignored. If not, it appends a column of the given type and returns its index. A test should cover both branches. Calling it twice with the same name must return the same index and must not change the column count. A fresh name must append at the end.